The discovery screen's item-tap handler does not fit the rest of the codebase. It depends on unclear in-house helper types (a one-argument function interface, a lambda base class, its own Unit and an Intrinsics check) and on an unnamed `f()` accessor on the fragment. It should work with the standard Kotlin function types and the fragment's real activity, so that it interoperates with the discovery adapter and holder code.

Right now ItemActionHandler extends LambdaBase and implements OneArgFunction. It returns a bare Object and checks its argument through Intrinsics.j. It opens details with owner.f(), and it is unclear what that accessor returns. Behaviour itself is fine. A DataItem opens details for its data, a ModelItem opens details for its model, and any other ListItem subtype falls through and returns Unit. The problem is type compatibility. The holder base is moving its itemClickListener to Function1<? super ListItem, Unit>, so this handler has to be a real Function1 that returns kotlin.Unit, or it can't be assigned there.

So I'm switching it to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>, narrowing invoke's return type to Unit, using Intrinsics.checkNotNullParameter, and calling owner.getActivity(). I'm not going to rewrite it as a Kotlin lambda, because keeping it as a small Java class limits the scope of this change. getActivity() can return null when the fragment is detached. The old f() probably had the same exposure, but openDetails' null handling still needs a look. A test should show that DataItem and ModelItem each reach openDetails with the right payload and the activity, that other subtypes do nothing, and that a null item fails the "item" check.